The gallery screen's code is hard to read and easy to misread. Wallpaper checks go through helpers whose names say the opposite of what they return, such as a "supported" check that really asks whether wallpapers are unsupported. Raw numbers and strings stand in for Android constants, several results are computed and thrown away, and a field named like a theme actually holds the activity's index. Please tidy the screen so the code says what it does, with no change to behaviour: the wallpaper, share, grid layout and permission flows must work exactly as they do today.

The gallery activity decides whether to offer the wallpaper action with `!DeviceCheck.isSupported()`. That helper just returns `DeviceCompat.isWallpaperUnsupported()`, so the field reads as "enabled when not supported", which is the opposite of what it means. `WallpaperFallback.isUnsupported()` forwards to `usesChooser()`, and `canOpenChooser()` forwards to `isAvailable()`. These wrappers add nothing and hide the real questions, so I call the underlying methods directly and delete the wrappers from both helper classes. The results are the same. The gate on the pre-Gingerbread path becomes `!WallpaperFallback.usesChooser()`, and the fallback after `ActivityNotFoundException` becomes `!WallpaperFallback.isAvailable()`. Before deleting, I still need to confirm that nothing else in the project calls the three removed methods.

The rest of the class relies on raw literals. Intent action strings for SEND, ATTACH_DATA, MEDIA_SCANNER_SCAN_FILE and WALLPAPER_CHANGED become their `Intent` constants. `268435456` and `67108864` become `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Toast duration `1` becomes `Toast.LENGTH_LONG`. The `!= 0` permission comparison becomes `PackageManager.PERMISSION_GRANTED`. `"window"` becomes `Context.WINDOW_SERVICE`. The SDK checks against 8 and 9 become `FROYO` and `GINGERBREAD`. `"Pictures"` becomes `Environment.DIRECTORY_PICTURES` inside the FROYO branch; the older branch keeps its literal because it runs on versions where that constant may not exist. Once the constants carry the meaning, the comments that only decoded the literals go away. The `-1` item-id check becomes `RecyclerView.NO_POSITION`, which the existing comment already names.

Some code does work that nobody uses. After each `setStream` call, and after adding the chooser flag, there is a bare `getString(R.string.Gallery107254_activity_title)` whose result is discarded. I remove those calls. `getString` has no side effect the code depends on, so nothing changes. In the media-store lookup, a local named `ringtoneUri` is assigned only to be copied into `uri`; I assign `uri` directly, since the name is misleading for an image.

`themeId` holds the value from `NavigationHelper.getActivityIndex`, so I rename it `activityIndex`. The `-1` guard in `onCreate` stays. I need to check whether any subclass or other class reads `themeId`. References like `com.mivorio.dev589682.app681961.R.string...` shorten to `R...`, and `Gallery107254.GalleryAdapter` and its holder lose their outer qualifier. The short `R` resolves only if the class sits in that package or imports that `R`, so that needs a look. The casts on `findViewById` can go only if the compile SDK or base class offers the generic form; I expect it does, but the build will tell.

In the span calculation, `(double)display.getWidth() / (double)this.thumbnailSize` loses its second cast. The division stays floating point because the numerator is already a double, so the rounding-up of the column count is unchanged. The worked examples in the comment still hold. Expanding the inline `(intent = new Intent(...)).addFlags(...)` into two statements is purely for readability.

Since this is meant to change nothing, tests should pin down current behaviour. `wallpaperEnabled` should equal `!DeviceCompat.isWallpaperUnsupported()`. The context menu should add group 1 only when wallpapers are enabled and group 3 when sharing is enabled. A NO_POSITION item should go to the superclass. The share intent should carry the FileAssetProvider URI under `EXTRA_STREAM`. The 1080x1920 and 1920x1080 cases should still give 3 and 6 columns. The flags on the chooser and content intents should equal the old numeric values.